The menstruation settings screen still refers to a lifecycle mapping helper with an unclear name (z_2) and imports AppContext from core. Other screens now use the standard AndroidX lifecycle API and app.util.AppContext. This screen should match them so it builds and stays easy to read.

Today the activity builds a MenstruationDataObserver around the presenter. It maps repository.dataSource.settingData through MenstruationDataMapper using z_2.a, then registers the observer against repository.lifecycleOwner. It does not register against the activity. That mapping is exactly what Transformations.map does, and the sibling screens are switching to that name in the same way. So I swap the import and the call and keep the same source LiveData, mapper and owner. The AppContext import moves to app.util, the package the other activities now use. I prefer this over wrapping or renaming the helper locally because the AndroidX type is the readable one.

The chained .e(...) registration stays as it is here. Other screens now call observe, so that call probably still needs a look. A test should pin down two things: settingData changes reach dataObserver only after passing through MenstruationDataMapper, and delivery still follows repository.lifecycleOwner rather than the activity's own lifecycle.